When sharing a dashboard or folder, the app marks it as shared with others and saves that locally before the server call. If the share request then fails, the resource stays marked and stored as shared even though nothing was shared. A failed share should bring the local shared-with-others state back to what it was before, so the UI reflects reality.

Right now setEmails sets isSharedWithOthers from whether the users list is empty, writes the resource through DashboardsSQLiteHelper (Dashboards for a DashboardTableObject, Folders otherwise), and then runs ProShareItemTask. The failure callback only prints the stack trace, so a network or server error leaves the optimistic value in memory and in the database. I want to keep the optimistic update, because the UI probably relies on it right away. I also want to undo it when onWebServiceFailed fires. So I capture the previous isSharedWithOthers before overwriting it, and in the failure path I restore it and save again.

The save branching is now needed in two places, so I pull it into a small private static helper rather than duplicating the instanceof logic. The callback is an anonymous class, so I hold the resource and old value in final locals. A test should check that after a failed share the flag and the stored row match their earlier values, whether the list was empty or not. It should also check that success leaves the new value alone.